The data-binding implementation classes compare incoming variable ids against hard-coded numbers such as 17, 7 and 3. When the generated id table is renumbered, the bindings quietly stop accepting their view models and listeners. They should match ids by the names defined in the BR id table.

In this binding, setVariable checks for the view model with a literal 17 and for the page constants holder with a literal 3, then sets dirty bits 0x2 and 0x4. Those literals only stay right as long as BR keeps assigning the same numbers. Once a variable is added or renamed, BR renumbers, and the check falls through to "not handled" without any error. The fix is to compare against BR.vm and BR.click, which are the names these ids map to here. The same swap applies in the sibling bindings: 17 becomes BR.vm, and 7 becomes BR.data.

I'm only changing the comparisons. The casts, the dirty bits and the rebind behaviour stay as they are. Some files need the com.melnoro.account.BR import added. This class may already have it, which I still need to check. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, and that an unrelated id is rejected.